The receipt printer code still leans on a set of in-house wrapper types with unclear names for Bluetooth and Ethernet connections, print tasks, image tags, the permission launcher and Glide image loading. It is hard to read and hard to keep building against the real libraries. I want the same printing behaviour on the ESC/POS printer library's own connection types, the standard AndroidX activity-result permission API and Glide's public API. Kitchen and cashier receipts, the logo, sales recaps, the Bluetooth permission prompt and the printer lookup by MAC address must keep working exactly as they do now.

Right now ReceiptPrinter hands around PrinterConnection values that are either EthernetPrinterConnection or BluetoothPrinterConnection. BluetoothPrinterFinder provides the fallback list and the first paired printer, and the lookup reads each listed connection's device through a bare `device` field. Jobs run through PrintTask with a flag that is 1 for Ethernet and 0 otherwise. The Bluetooth permission launcher is typed `androidx.fragment.app.m_2`. It is registered through `fragment.P(new D_2(1), …)` and fired with `.a(...)`. The logo is loaded through a chain of single-letter Glide calls and a hand-made BitmapFutureTarget on a direct executor. None of these names say what they do, so every change to printing means guessing at them.

I'll move everything onto the real APIs. Connections become DeviceConnection, with TcpConnection for Ethernet and BluetoothConnection for Bluetooth. Device lookup goes through BluetoothPrintersConnections, using `getList()`, `getDevice()` and `selectFirstPaired()`. The launcher becomes `ActivityResultLauncher<String[]>`, registered with `registerForActivityResult` and `RequestMultiplePermissions` and started with `launch`. The logo uses `Glide.with(ctx).asBitmap().load(url).submit()`. The image tag comes from `PrinterTextParserImg.bitmapToHexadecimalString`. That method takes a printer size, so the new PrintJob extends EscPosPrinterSize and a connectionless PrintJob can still carry the 72 mm or 48 mm logo width. I could keep the wrappers and just rename them, but they only forward to this library anyway. Using it directly removes a layer and makes the code line up with its documentation.

The print runner becomes PrintJobTask, and the integer flag keeps its meaning. In executePrintJob the 1/0 choice now keys on `instanceof TcpConnection` in place of EthernetPrinterConnection. Kind 0 lets a job with no connection fall back to the first paired printer. With printOnce there is one connection attempt; otherwise there is a second try after a one-second sleep. Failures map to distinct finish codes for no printer, disconnected, parser error and encoding error. The line-total pair from appendItemLine becomes LongPair, with `first` in place of grossTotal and `second` in place of itemDiscount. The receipt totals still add up the same way. StringBuilderFactory.startWith moves to TextFormat.startWith.

Some edge cases need care. `target.get()` on the Glide future still blocks, so logo building must stay off the main thread, as the existing comment warns. findBluetoothDevice still has its three steps: the paired-set scan, then `getRemoteDevice` inside its own try so a malformed MAC still reaches the finder, then the library list. The MAC comparison stays case-insensitive. getKitchenPrinter and getCashierPrinter still return null when the Ethernet IP is blank. A second permission request before the answer arrives still replaces pendingAction.

Other code has to follow. CallbackAdapter must now fit what registerForActivityResult expects for a multiple-permission result, and that needs a look. PrintCallback moves to the `callbacks` package, and UiRunnable becomes UiTaskRunnable. TextFormat needs startWith. PrinterConfig needs PRINTER_DPI, which PrintJob uses. Any other caller of the old connection and job types, such as ReceiptDialog or BluetoothPrinterUtil, probably needs the same switch. The PermissionChecker import now points at androidx.core, and its use should be checked.

Tests should pin down appendItemLine: 3 × 10,000 with a final amount of 27,000 gives gross 30,000 and discount 3,000, shown as "Diskon 10%". A final amount above gross clamps the discount to 0. They should check that executePrintJob picks kind 1 only for TcpConnection. For PrintJobTask they should cover one attempt versus two, the null-job result, and the Bluetooth fallback for kind 0. They should also check that findBluetoothDevice returns null for a blank MAC.